After a login request, the loading dialog is closed from inside this utility's success and failure callbacks, even though it probably has another owner that shows and closes it. The dialog should be opened and closed in one place only, so it is neither closed too early nor closed twice.

Right now the anonymous XHttpMangerUtil.HttpManagerCallback calls LoadingDialog.getInstance().dissMissLoadingDialog() as the first step of both onSuccess and onFailure. On success it then updates MyApplication.isLogin, parses the JSON and builds an Intent for HomeWebviewActivity. On failure it shows a toast unless the error is "4". Closing the shared singleton dialog from here means this callback decides the dialog's lifetime. It probably overlaps with whatever else shows and closes it, which can drop the spinner before the home screen is up or call dismiss twice.

I am removing both dismiss calls and leaving the rest of each callback as it is, so this utility no longer touches the dialog. The risk is a dialog that never closes, especially on failure, so I still need to check that the request layer or the caller really closes it on every path, including the silent "4" error. A test should pin down that the dialog is gone exactly once after success and after each kind of failure.